Attaching a receipt to a claim can send the wrong file or fail. After I pick a document, the upload screen looks for a file with the same name somewhere on external storage instead of using the document I actually picked. If an older file with that name sits in another folder, that one can be used. If the picked document is not on external storage at all, the size check fails. The upload should always use the picked document's own contents.

In the claim upload screen, the name of the picked URI is used to walk external storage recursively through `Filedir`. `ExactFilePath` is set for every folder that holds a file of that name, and the walk goes down into subdirectories after checking the current one. So a same-named file in a deeper folder such as "Old" replaces the one at the root. The file size is then read from that path. I am changing the screen to keep the picked `Uri` in `fileUri` and get the size through `getContentResolver().openAssetFileDescriptor(fileUri, "r")`. It still returns early on `IOException`. I still need to check whether `getLength()` can come back as unknown for some providers.

The claims test stubs only a cursor on the content resolver through `BaseCursor`, returning "receipt.pdf" as the name. That is enough for the display name, but not for opening a descriptor. So I register a real provider with `Robolectric.buildContentProvider(LeaveTest.Files.class).create("docs")` and return `content://docs/receipt.pdf`. The provider probably serves files out of external storage by path, so that needs confirming. This also lets me drop the `BaseCursor` import and add `Robolectric`.

To catch the old behaviour, the test writes a second `receipt.pdf` under an "Old" folder with different content. Under the name search, the recursive walk would pick that one. The test should still see "receipt.pdf" in `FileValues`. Most importantly, it should show that what gets uploaded is the picked file's bytes, "receipt", and not the older file's content. The leave and profile tests get the same kind of coverage.